The "my follows" fragment no longer fits the rest of the app. It imports the pull-to-refresh layout from its old package and drives it through short, unclear method names such as H, G and q. It also calls presenter methods and follow/unfollow request-code constants that the shared presenter and constants no longer use under those names, and other screens name the same codes differently. The fragment should build against the current refresh library and the current presenter and constants. Refresh, paging, follow/unfollow and the "取消关注成功" toast must behave exactly as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its calls on the layout are opaque. H(false) is called once in setListener. G(true) runs before a refresh and before fetching another page. q() runs when every row is already loaded. r() and n() run in dismiss. In the follow branch it calls getPresenter().followUser with FOLLOW_REQUEST_CODE or UNFOLLOW_REQUEST_CODE, and loadData calls getPresenter().getFollowList. The success handler checks requestCdoe against UNFOLLOW_REQUEST_CODE before showing "取消关注成功".

The refresh layout now comes from com.scwang.smart.refresh.layout, so the old imports have to move. The single-letter calls should become the readable equivalents: setEnableLoadMoreWhenContentNotFull(false), setEnableLoadMore(true), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). Each new name states what the old call did in its place. Disabling load-more when the content doesn't fill the screen matches H(false). Re-enabling load-more before a fetch matches G(true). Showing the no-more-data footer fits the "all loaded" branch. Ending both the refresh and the load-more animations fits dismiss.

The follow codes have the same kind of problem across screens. This fragment and MyStoreActivity use FOLLOW_REQUEST_CODE and UNFOLLOW_REQUEST_CODE, while PromotionStoreActivity uses FOLLOW_REQUEST and UNFOLLOW_REQUEST. I'll point all of them at the shared REQUEST_CODE_1040 (follow) and REQUEST_CODE_1041 (unfollow). The presenter's methods are now loadFollowPage for the follow toggle and loadFollowList for the list fetch, so I rename the calls to match. I could keep local aliases for the old names instead, but that would preserve the split naming I'm trying to remove. The other screens, including MessageActivity's presenter calls, change in the same pass. The remaining files also need a check for leftover old-package imports or letter-named calls.

The control flow stays as it is. Refresh still sets pageNum to Constants.FIRST_PAGE before loadData, so the first page replaces the list. Load-more still fetches only while mAdapter.getItemCount() is below totalCount. PromotionStoreActivity compares against getData().size() because its item count includes a header and footer. If this fragment's adapter ever gains one, the getItemCount check would overcount, so that is worth a look, but I'm not changing it here. dismiss keeps its null check on swipeRefreshLayout, because the binding may already be cleared. The success handler keeps its bounds check on currentPosition, which guards against a refresh shrinking the list between the tap and the reply.

Flag handling also stays the same. When intFlag is "0" the request carries flag 1 with the follow code. Otherwise it carries toUserId and flag 0 with the unfollow code. The success branch for the unfollow code must still show the toast and flip the local flag, so the next tap sends the opposite request. I have to make sure the follow and unfollow constants aren't swapped, because a mix-up here fails silently: it compiles but shows the wrong message.

A test should pin down several things. Pull-to-refresh resets the page to the first page and re-enables load-more. Load-more below totalCount increments the page and fetches, while load-more at or above it shows the no-more-data state without a request. dismiss ends both animations and tolerates a null layout. A follow tap sends flag 1 with the follow code, an unfollow tap sends flag 0 with the unfollow code, and only the unfollow success shows "取消关注成功".